On the TV home screen, replies from the network can arrive after the user has left the home screen. The recommend, special and rank tabs then try to fill tiles whose views are already gone, and the app can crash. A late reply after the screen closes should simply be ignored.

RecommendFragment's onDestroyView calls unbinder.unbind(), which clears every bound view field. showAd stores the position list and, when at least six positions arrive, goes on to fill the six tiles. It has no idea whether the views still exist, so a presenter callback that lands after destroy touches null fields. SpecialFragment.refreshSpecials, RankFragment.refreshRankList and RankFragment.refreshRecommandBooks have the same exposure. I'll set unbinder to null right after unbinding and have each view callback return early when it is null. That reuses state the fragments already hold, so I don't need a separate "destroyed" flag. Checking isAdded() wouldn't be enough, because the view can be torn down while the fragment is still attached. Cancelling the presenter requests would mean changes in each presenter. showAd still records positionList before the early return, so the data is kept. Setting unbinder to null does not guard against a second unbind, which still throws.

In the test, I'll build HomeActivity with Robolectric, find the RecommendFragment among the support fragments, then pause, stop and destroy the controller. After that I'll call showAd with six positions. The six positions make sure the size check passes and only the new unbinder check is exercised. The test passes if nothing is thrown.